Screens showing an active ride have no way to get the assigned driver's contact card (phone, photo, ride count). They also cannot tell which coupon the order uses. Both are needed on the ride views so passengers can reach their driver and see the coupon applied to their order.

ActiveRide today keeps its timer, a changes subject and a cached OrderItemWrapper. It exposes getId, which simply returns getPrimaryId. Nothing on it holds driver contact data. Nothing names the coupon either, even though the order apparently keeps the coupon's company id in the field read by getOwnerId. I add a public driver field of type DriverData, null until a driver is known. Callers must treat null as "no driver yet", not as an error. I also add getCouponId as a plain alias for getOwnerId, in the same style as getId. That gives callers a meaningful name without copying state, and it returns null when the order has no coupon.

Whatever fills driver still needs a look, probably the code that handles order updates. Reset and dispose paths also need checking so a stale driver does not outlive the order. A test should pin down that getCouponId equals getOwnerId, including the null case, and that driver starts out null.